In the ChoiceMMed oximeter GATT client, the local variable holding the decoder's output is called `deviceUuid`, but it holds the decoded reading payload, not a device identifier. The misleading name invites misuse when the payload is packaged for sending. It should be named for what it holds, with behaviour unchanged.

Once the four channel chunks are collected and `decodeStoredValues` produces `payload`, the code declares a local `deviceUuid` set to null. If `isDecodeEnabled()` is true, it assigns it the result of `Decoder.decode(payload, DeviceType.CHOICEMMED_BLE)`, catching `UnsatisfiedLinkError` and logging it. The value then goes as the third argument of the `TimedPayload` passed to `sendRequestNoWait`. Nothing here treats it as a UUID. It is simply the decoder's output, or null when decoding is off or the native call fails. The name is the only problem, so I'm renaming it to `decoded` rather than restructuring anything.

This is a purely local rename inside one block, so the declaration, the assignment in the try, and the `TimedPayload` construction all need to change together. Nothing else has to change. Null still flows through when decoding is disabled or the link error happens, as before. A test only needs to confirm that `TimedPayload` receives the decoder result when decoding is enabled and null otherwise.